When the video player switches to landscape fullscreen, the sizing code gives the player the screen's height and width. But the local variables are named the opposite of what they hold, so it only reads right with a comment explaining the swap. The code should read plainly, with no change in how big the player ends up.

In the landscape branch, I store `DensityUtil.getWidthInPx(this)` in a local called `height` and `getHeightInPx(this)` in one called `width`. I then set the layout params' height from `width` and their width from `height`. The two swaps cancel out, so the player already gets the screen height as its height and the screen width as its width. A comment is the only thing stopping a reader from "fixing" it into a real bug. Keeping the comment leaves the trap in place, so I'd rather remove the cause.

I'll name each local after what it holds and assign each to its matching layout param. The crossed-names comment then becomes a one-line note that the player takes the whole screen. The `(int)` casts, the fullscreen flags and the portrait branch stay as they are. Whether `DensityUtil` reports dimensions for the current orientation is outside this change. A test should pin down that after a landscape configuration, `video_player`'s height and width equal the reported screen height and width, as they did before.